BackgroundPromptSaver implements a Function2 interface from a project-local package instead of Kotlin's standard function type, so Kotlin code expecting a real two-argument function cannot take it. It should implement Kotlin's own interface and keep returning the Kotlin unit value.

Today BackgroundPromptSaver extends SuspendLambda and implements the Function2 imported from the local functions package. Its invoke builds a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, and returns that same value without suspending. Because the interface is a local one, the lambda probably fails to match anything that expects kotlin.jvm.functions.Function2. The same thing happens in many sibling lambdas, such as ServiceStopper, RefreshTask and BankListRefreshJob, so I am moving them all to the Kotlin interface together. A wrapper or adapter around each lambda would add indirection at every call site, so I prefer switching the implemented interface directly.

I am also typing the local as kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if INSTANCE is declared as kotlin.Unit, which I still need to confirm. The lang.UnitValue import stays. I also need to look at whether SuspendLambda and create fit the Kotlin types.

A test should pin down three things: the object is an instance of kotlin.jvm.functions.Function2, invoke returns the exact Unit instance, and invokeSuspend runs once on a new copy.